Product lists show names through the two-argument Html.fromHtml, which needs API level 24. On older Android versions the app probably fails when it shows names, titles, reviews or payment options. HTML decoding should work the same on every supported version.

In the pagination adapter, the product name is decoded with Html.fromHtml(product_name_, Html.FROM_HTML_MODE_LEGACY) and then turned into plain text. Other adapters and activities pass a literal 0 as flags to the same overload. A comment near the title decoding in ProductsActivity already says this overload needs API level 24, so on older devices the call probably hits a missing method at runtime. I could wrap each call in a Build.VERSION check and fall back to the deprecated one-argument form. That would repeat the same branch at every call site.

Instead I'll use androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. It branches by version internally. Legacy mode equals the 0 flag, so output stays the same. In this file the android.text.Html import is dropped. Each of the other files gets the same swap, and any other Html.fromHtml call sites in the project still need a check. A test should confirm that a name containing "&amp;" renders as "&" on an emulator below API 24 and on a newer one.